The adapters' bind code is full of explicit casts on view lookups and item fetches, such as (SimpleDraweeView) vh.findView(...) and (RoomMember) items.get(...). The lookups and the typed item list already return the needed types, so these casts are noise. Remove the redundant casts without changing behaviour.

In RankingAdapter.onBindViewHolder I cast the result of vh.findView(R.id.order) to AppCompatTextView and vh.findView(R.id.avatar) to SimpleDraweeView. The sibling adapters do the same kind of thing. MemberListAdapter and MessageListAdapter cast findView results, while RoomMemberAdapter and LiveMediaAdapter cast items.get and getItem results. I can drop all of these only because the helpers already return the right type. findView probably has a generic return type inferred from the assignment target, and items and getItem are typed by the adapter's type parameter. I still need to confirm the findView signature in ItemViewHolder before removing the casts. If it returns a plain View, the cast-free code won't compile.

Removing a cast doesn't change runtime behaviour. An inferred generic return is still checked by a cast at the assignment, so a wrong view type would still fail with ClassCastException, just from a different spot. So I keep the (ItemViewHolder) holder casts: they convert the base RecyclerView.ViewHolder parameter and are still needed. No new test is needed. A successful compile plus the existing rendering behaviour covers it.